Several view models, including QuotationDetailViewModel, expose state such as the search text, saving and editable flags, loading state, quotation detail and discount inputs only through Kotlin property getters. Java-side code that reads this state needs plain public fields on the view model, consistent with properties like refreshTime that are already fields. The quotation detail screen also has no way to announce that a deleted quotation has left the saved search entries, so anything that should react to that cannot. Both gaps should be closed without changing what the existing values hold or how they are computed.

Right now QuotationDetailViewModel marks only a few properties, such as refreshTime, with @JvmField. Everything else, including searchUtil in the constructor, isStale, searchText, quotationDetail, editable, isSaving, the derived summaryLiveData and detailSavingState, and keyword, compiles to a private backing field behind a getter. Java consumers have to go through getX() for those, which does not match the properties that are already fields. The same mismatch exists in sibling FilterSelectionViewModel subclasses: discountInputText next to the already-exposed discountText in PriceAdjustmentViewModel, mutableReferenceNo, loading in SalesReturnCalculator, searchText in ProductSearchViewModel, discountAmount and discountPercentText.

I want to annotate each of these with @JvmField and not write Java-friendly wrappers or change the properties' types. The annotation gives direct field access and leaves initialisers untouched, so the map and CombinedLiveData.fromTwo derivations still compute exactly what they do now. It works because these are plain final vals on non-overridden properties. The constructor parameter searchUtil can take it as well. The cost is that Kotlin stops generating the getters. Any Java call site that currently calls getSearchText(), isSaving-style getters and the like will stop compiling. Those call sites need a look and probably have to switch to field access. Binding expressions probably resolve either way, but I should check them.

I also need a new MutableLiveData<Event<Boolean>> on the quotation view model to signal that a deleted quotation has left the saved search entries. It gets the same field exposure so Java handlers can observe it. It sits beside deleteEvent but stays separate, because deleteEvent already reports the hold/release outcome of closeQuotation. A test should pin down that the exposed fields are the same LiveData instances the Kotlin side updates. It should also check that detailSavingState still evaluates to saving != true && detail != null, and that the new event fires once per removal.